The government ("政务") category dictionary checkbox is not wired the way the lol and songs toggles are. It still reaches a builder on an older category type, and its preference creates a separate toggle class. Checking or unchecking it should reliably enable or disable the gov dictionary through the fragment's dictionary component.

Today GovToggle takes a GovCategory and, when the checkbox changes, calls outer.outer.builder.toggleCategoryDict with "gov", "政务", the new state and the checkbox. Meanwhile GovCategoryPref, which sets the GOV_CAT_DICT key and the title, builds a GovCategoryToggle instead. So the handler the screen actually wires up and this class have drifted apart. The settings screen is now assembled by PrefScreenBuilder, whose getDictComponent() returns the UserDictFragment. The lol and songs toggles already reach it in three hops: category pref, DictCategoryBlock, builder.

I'll have GovToggle take GovCategoryPref and call outer.outer.outer.getDictComponent().enableDict with the same id, title, value and preference. GovCategoryPref then constructs GovToggle. I'm not keeping a second toggle class, and I'm not restoring the old builder field. GovToggle has to become internal because GovCategoryPref is internal, and a public constructor can't expose it. The other category toggles (DNF, falv, yinshi, Wow, and so on) need the same move to enableDict, and the user-dict click handlers need their renamed methods. GovCategory and GovCategoryToggle probably become unused and need a look. A test should check that flipping the gov checkbox calls enableDict with "gov", "政务", the new checked state and that same preference.